The MMKV preferences base class exposes every accessor twice: once under a numbered name like getString3, putInt4 or getLong2, and again as a plain wrapper. Callers mix the two. Keep one accessor per type under the plain name so usage is consistent and readable.

Today MmkvPrefsBase holds the real implementations under numbered names: getBoolean3, getInt3, getLong2, getString3, putBoolean3, putInt4, putLong3 and putString3. Each one calls into MmkvStore's mmkv. The plain getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString only forward to those. The numbering has no meaning I can tell, and it is inconsistent (getLong2 next to putLong3, putInt4 next to getInt3). It also leaks into AppPrefs, PowerSaveConfig, OemAdGate, WifiProcessManagerActivity and here in AppInfoProvider, where putCfgString, getCfgString, putCfgLong and getCfgLong use the numbered forms.

I rename the implementations to the plain names and drop the forwarders, instead of just pointing callers at the existing wrappers. Otherwise the numbered names would stay public and callers could drift back to them. Both forms hit the same mmkv call with the same key and default, so behavior is unchanged. In AppInfoProvider the Long value unboxes as it did before. Removing the numbered methods breaks every remaining caller at compile time, so I need to sweep all subclasses and call sites, including files beyond these, until the build is clean. A test should confirm that values written through putCfgString and putCfgLong read back through the Cfg getters, and that missing keys still return the given default.